The card delivery confirmation presenter now takes the reissue flow's controller from the domain package. The Dagger factory that builds it still declares and casts its first argument as the old presenter context type. That mismatch breaks construction of the presenter. The factory should supply the controller type the presenter now expects.

Today `CardDeliveryConfirmPresenterProvider.newInstance` takes a `PresenterContext`. `get()` casts `contextProvider.get()` to `PresenterContext` before passing it, together with the formatter and the fee helper, to the `CardDeliveryConfirmPresenter` constructor. The presenter's first constructor argument is used as `controller`, reading `controller.data`. It is being moved onto `TorteZoController` from `app.reissue.domain`, replacing the `reissueflow` import. So the factory's declared type and cast no longer fit the constructor.

I'll swap the import and change both the `newInstance` parameter type and the cast in `get()` to `TorteZoController`. I'll leave argument order and the "resolved in order, a throw stops later ones" behaviour alone. I won't loosen the cast to `Object`, because the static `newInstance` exists to build the presenter from already-typed values. The binding that feeds `contextProvider` probably has to provide a `TorteZoController` now; that module still needs a look. A test should build the presenter through the factory with a controller and check that a wrongly typed provider fails with a cast error.